The parental-consent delete dialog's confirm handler still uses the activity's `getDisposables10()` accessor and the view model's `scheduler` field. Neither matches the names in use elsewhere in the project. The dialog should use the current ones so the profile delete keeps working as before.

When the user confirms, the handler tracks "RemoveProfileConfirmBtn". It then fetches the activity's disposables through `getDisposables10()` and builds the delete from `viewModel.repository.deleteLegalDocument()`. The delete subscribes on the io scheduler and observes on the main-thread scheduler, both taken from `viewModel.scheduler`. It is bound to the activity lifecycle and shows loading via `ConsentAcceptedConsumer` on subscribe. Elsewhere the project is moving to clearer member names, for example `disposables` on activities and `observeDevices()` on the device service. So I read the activity's `disposables` property and the view model's `schedulerProvider`, and leave the rest alone.

Behaviour should stay identical. The same io and main schedulers are used, the lifecycle transformer and loading consumer are unchanged, and `DispatchRunnable(activity, 18)` is still the finally action. I still need to confirm that `disposables` and `schedulerProvider` are reachable from this class. A test should check that the delete subscribes on io, delivers on main, and adds its disposable to the activity's composite.